Several screens need a shared place to get the delete icon, show a short success or warning message, and read a composition local's current value from a modifier node. None of this exists yet, so those screens cannot draw or behave consistently.

Right now IconFactory mostly holds icon references such as the lazily built campaign icon. It offers no way to get the delete icon, show a brief message, or read a composition local from a ModifierNode. I want thin static delegates rather than copies. The icon accessors should both return ButtonIcons.delete(), so the glyph is defined in one place. The message should reuse Tags.Tag with a BadgeTone, so it matches the tone of existing tags. currentValueOf should simply forward to consumeLocal, which I still need to check is reachable from here.

There are two icon accessors because some callers want a VectorImage and others want an ImageVector. The second one casts the result, so I need to confirm that ButtonIcons.delete() really returns an ImageVector. Otherwise a test should fail on a cast error. For the message, only ToastKind.Success maps to the success tone; every other kind becomes Warning. A test should pin down both branches.